The generated binding classes in the trade package, including the tab pager binding, do not build against the androidx data-binding library. They import classes named f_2 and k_2 and call methods named t, A, p, x, o and h. None of these match the library's public API, so the classes do not line up with the base binding they extend. I want these bindings to compile and behave as ordinary data-binding implementations on the standard library types and method names. Then they can be maintained, read, and inflated by the normal binding machinery.

Today TabPagerBindingImpl takes an f_2 as its binding component. It builds its view array through k_2.t with a count of 3: the root LinearLayout at slot 0, the ViewPager2 at 1 and the TabLayout at 2. The constructor then calls A(root) and p(). The class overrides o, p and h. o reports whether mDirtyFlags is nonzero. p sets the flag to 0x1 and calls x. h clears the flags. These names are unclear. They only make sense as the standard ViewDataBinding contract: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I will move the class onto those real types and names. I could add a local adapter that keeps the short names and forwards to the library. That would leave the class tied to names nobody else recognises, so renaming directly is cleaner.

The dirty-flag logic stays the same: a single 0x1 bit is set in invalidateAll and cleared in executeBindings, and the initial value stays all ones. The slot count of 3 and the casts for bindings 0, 1 and 2 stay as they are. I will update the comment in executeBindings so it names hasPendingBindings rather than o.

The abstract base requires more than renames. It also requires onFieldChange and setVariable. This layout has no variables or observed fields, so both return false. That is the correct answer for a binding with nothing to observe or set. The same treatment applies to the frame, splash-ad and welcome bindings and probably others in the package. All of them need to move together, and the generated base classes and any callers of the old names probably need a look too.

A test should inflate the layout through the binding and check a few things. tabContainer, tabLayout and the pager should be the expected views. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.